The key-release handling in GameWorld and the cheat-code check on the help screen compare key codes against bare numbers like 50, 52, 54 and 56. A reader cannot tell these are the 2, 4, 6 and 8 number keys without looking up key codes. The checks should say which keys they mean in readable form, and game behaviour must not change at all.

In keyReleased-style handling, two running-state switch blocks clear rightPressed, leftPressed, downPressed and upPressed. Each matches a negative code (-4, -3, -2, -1) or a digit code (54, 52, 56, 50). The cheat switch on the help screen also has a case for 50, which then checks whether cheatProgress is zero. Those digit values are the ASCII codes for '6', '4', '8' and '2', which is what the MIDP Canvas constants KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 are defined as. I'm replacing the literals with those constants so each case reads as the key it stands for.

The constants are compile-time static finals, so they stay legal as switch labels and the generated code is the same. I'm leaving the negative codes alone because they are device-specific direction keys with no standard Canvas constant, and a made-up name would suggest a portability they don't have. The constants apply to the two release blocks and the cheat switch. The matching press handler and any other bare 48–57 comparisons elsewhere in the class probably deserve the same pass and still need a look. A test should confirm that releasing 2/4/6/8 still clears the right flag and that the cheat sequence still starts on '2'.